The video-link test in LinkActivityTest can stall or fail depending on which tests ran before it. A Compose frame dispatch left pending by an earlier test blocks later Compose work, so the player activity never draws properly. The test should pass reliably no matter the test order.

The test follows the welcome.mp4 link and checks that it resolves to NamiVideoPlayerActivity. It then pauses ShadowChoreographer, because the player's spinner animates without end, and builds the activity with Robolectric. The problem comes from earlier tests. Compose's AndroidUiDispatcher.Main is a process-wide singleton. When an earlier test's looper is reset while that dispatcher has a frame callback scheduled, the dispatcher probably still thinks a dispatch is pending. It then never schedules a new one, so every later Compose dispatch waits behind a frame that will never arrive.

Resetting or rebuilding the dispatcher isn't available, and the flag involved is internal. So I take the dispatcher out of the Main coroutine context through its ContinuationInterceptor key. I read its private dispatchCallback with ReflectionHelpers and call doFrame myself, before pausing the choreographer. If nothing is pending, the call should be harmless. The test should pin down that the player comes up whatever test ran before it.